Comments in SampleMap's permission-result handler still explain numeric values, saying "0 is PERMISSION_GRANTED" and "0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are stale noise. They should go, and the comments that describe the actual logic should stay.

In onRequestPermissionsResult, SampleMap handles only request code 1. It checks that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If fine location is still not held, it returns without a toast. Otherwise it shows "Permission Granted" with Toast.LENGTH_SHORT. The comments still translate literals ("0 is PERMISSION_GRANTED", "0 is Toast.LENGTH_SHORT") that no longer appear, because the named constants are in place. That makes the reader look for magic numbers that are not there.

I'll drop the clause about 0 from the grant-check comment and delete the standalone Toast.LENGTH_SHORT comment. The notes that carry meaning stay: an empty array counts as denied, only the first result matters, and the early return when fine location is missing. Behaviour is unchanged, so there is nothing new to test. The same stale notes appear in other permission and toast handlers, such as LocationPickerFragment, MainActivity and the click listeners, and they should be cleaned the same way.